On the logged-in menu screen, every key press is swallowed, so the volume keys and other hardware keys do nothing there. Back should still log out as it does now, but all other keys should keep their normal system behaviour.

Today MenuLoggedActivity.onKeyDown checks for KEYCODE_BACK and calls onBackPressed, which starts the logout flow. It then returns true for every key code, so the framework treats volume and all other keys as consumed. The KDoc even says so. Because of that, nothing gets default handling. The back path is fine. What is wrong is the unconditional return for everything else.

The least intrusive fix is to keep the back branch as it is and send every other key to super.onKeyDown, returning its result. I would rather do that than list the keys to let through by hand. Only back stays consumed. I also need to update the KDoc so it says that back logs out and other keys keep their default handling.

In the test I should open the activity and call onKeyDown with KEYCODE_VOLUME_UP. The result must be false, because the base handling does not consume that key. That shows the key is no longer swallowed. The existing back and logout assertions still cover the back path.